The menu screens' code names do not match what the screens show, and this makes the navigation code misleading. The routine called "credits" opens the screen whose text starts with the instructions strings. The routine called "instructions" opens the screen that shows the credits strings. The state behind them uses generic names like listA/listB and lastPageA/lastPageB, and the info screen's list is still called a level list. Please rename things so each screen's controller, canvas routines and state clearly belong to that screen. Screen numbers, navigation and scrolling must stay exactly as they are.

The main menu handler maps menu index 2 to initCredits() and screen 10, and index 3 to initInstructions() and screen 8. The extended-menu handler does the same, and also reaches initInstructions() from index 4 when GameCanvas.extendedMenu is set. The per-frame dispatch sends screen 8 to updateInstructions() and screen 10 to updateCredits(). updateInstructions() scrolls world.listA and bounds world.instructionsScroll by world.lastPageA. When backTimer runs out it calls closeLevelList(). updateCredits() does the same job with listB, creditsScroll and lastPageB. But in GameCanvas, the "instructions" init builds its TextLabel from texts.credits, and the screen-10 label starts with texts.instructions[0]. So the names point the wrong way, and the A/B suffixes and "levelList" hide which screen owns what.

I'd rather not just swap instructions and credits. After a swap, every stale reference would still look plausible, and a missed one would be hard to spot in review. I'll give both screens fresh names tied to their role instead: "info" for screen 8 and "help" for screen 10. That means updateInfo()/updateHelp(), initInfo()/initHelp() and closeInfo(). In GameState the fields become infoText, infoPage, infoLastPage, helpText, helpPage and helpLastPage. This is a pure rename. The text sources passed to the labels stay as they are, and so do the screen numbers, the scroll bounds and the back-timer flow.

The other files have to move together. GameState's six fields change. In GameCanvas, levelList becomes infoList and optionsList becomes helpList, both in the field declarations and in the teardown that nulls them. The init, close and draw routines for the info screen are renamed. The help-side init, currently initCredits, probably needs the same field renames inside it, and I still need to check that. The existing menu test also refers to listA, listB and levelList, so it has to follow.

I must catch every call site, or the build breaks. There are two menu handlers and both call the init routines, so both need updating. On the info screen's back path, closeInfo() has to be called where closeLevelList() was, followed by the same menuOrigin check. The page-count arithmetic in initInfo keeps its current formula over infoList.items.size(). Any odd results from it are out of scope for a rename, and I leave that logic alone.

The test should pin down the behaviour the rename must not disturb. Menu index 2 reaches screen 10, and helpText has more than one item and begins with texts.instructions[0]. Tapping DOWN moves its selection to 1, and tapping UP twice returns it to 0. Index 3 reaches screen 8, and infoText's first line equals texts.credits[0]. After back we are on screen 3 and GameCanvas's infoList is null, which shows closeInfo() ran.